The playback watchdog keeps its quality step-down state apart from the bitrate limiter that sets up and caps the player. Its level can drift from the cap actually applied. The watchdog's count should be the single shared step level. Its engine-creation path also needs to cope when no engine factory is configured.

Right now the watchdog loop reads its history, timestamp and expiredIndex from playback.qualityMapper. It lowers that index after 90 s with no entries and 90 s since the last drop, never below 0, and passes it to applyQuality on every 5 s tick. The controller, meanwhile, computes the bitrate cap from bitrateReducer.level when it builds PlayerConfig and when it calls setTrack on a new player. So the watchdog decays a counter that the cap for a new player never reads. I am moving the history deque, expireTimestamp and level onto BitrateReducer, and pointing the watchdog at playback.bitrateReducer so both sides share one level. qualityMapper stays what it appears to be: the default track handed to setDefaultTrack.

In the other branch the factory is now engineFactory and is nullable, so I use a safe call. That means the branch can return null, and callers probably need a look. A test should pin three things. The level drops by exactly one only once both 90 s conditions hold. It stops at 0. And the value passed to applyQuality matches bitrateReducer.level.